The colour preference dialog misbehaves. Pressing OK saves the colour even when a change listener refuses it. The summary, and the values shown the next time the dialog opens, keep the old colour instead of the one just entered. A malformed stored value such as "1|2" fails with an index error rather than the intended invalid-parameter error. All three should behave correctly.

When the dialog closes with a positive result, the handler builds the "r|g|b" string from the three inputs. It calls persistString once unconditionally, then again inside the branch guarded by callChangeListener. So a listener returning false cannot stop the store. The store must happen only inside the accepted branch. updateSummary reads the red, green and blue fields, but this handler never assigns them. The summary therefore keeps the initially loaded colour, and the reopened dialog probably does too. After persisting, I parse the three input texts back into those fields, after whatever normalisation the earlier part of the handler applies to the inputs, so the fields match the stored string.

In the parsing routine, the parts.length != 3 check comes after debug logging that indexes parts[1] and parts[2]. A short value therefore throws an index exception first. I move the check before the logging so InvalidParameterException is thrown as intended.

Tests should pin down three things. "1|2" throws InvalidParameterException. Cancelling or a refusing listener stores nothing and leaves the summary unchanged. An accepted edit stores the normalised string, shows it in the summary, and shows it again on reopen.